The TargetCategoryDto serializer does not line up with the kotlinx.serialization API. It implements an interface with the unclear name `pdi` instead of the library's generated-serializer contract, and it builds its descriptor from a type that is not the library's plugin descriptor. It also passes `priority` to `encodeIntElement` in the wrong argument order, and it checks whether to write the optional `secret` and `prize` flags without saying which element it means. The serializer should compile against the real library and write all nine fields at their correct indices. Optional flags should follow the encoder's defaults policy for each element.

Right now the class declares `implements pdi` and builds a `PluginSerialDescriptor` with nine `addElement` calls: guid, name, image and so on through cashback. Serialization writes the strings at indices 2 and 3. It then calls `encodeIntElement(4, priority, serialDescriptor)`, which puts index first and descriptor last. The comment above that call claims this order is intentional. It is not the library's order, which is descriptor, index, value, the same as the string calls next to it. That comment now describes the wrong order and needs revisiting. The `secret` and `prize` flags at 6 and 7 are guarded by `shouldEncodeElement(serialDescriptor)`, which takes no index. The encoder therefore cannot tell which element it is being asked about.

The fix is to use the library's names and signatures directly. The class should implement `GeneratedSerializer` and the descriptor should be a `PluginGeneratedSerialDescriptor`. The int call should follow the same order as its neighbours. The guards should call `shouldEncodeElementDefault(serialDescriptor, 6)` and `shouldEncodeElementDefault(serialDescriptor, 7)`. I could wrap the old names in adapters instead, but that keeps a second API alive for no benefit. Other serializers in the project, such as LoyaltyConfig, InStoreNewConfig, BenefitsStatusDto and MySubscriptionsModel, need the same descriptor and default-check changes. MySubscriptionsModel also needs its class-annotation call and its `Lazy[]` serializer array adjusted. Other serializers elsewhere probably need a look too.

The index passed to each default check must match the index used in the encode call that follows it. If 6 and 7 were swapped or copied, one flag would be decided using the other element's policy. The `|| secret` and `|| prize` parts stay as they are. So a true flag is always written, and a false flag is written only when the encoder asks for defaults. The descriptor count of 9 still has to equal the number of `addElement` calls, and the new descriptor type must keep the same serial name.

A test should serialize a TargetCategoryDto with `secret` and `prize` both false and defaults not encoded, and check that neither key appears. It should then turn default encoding on and check that both keys appear. Setting each flag true separately should write only that key. The test should also round-trip a non-zero `priority` and confirm it lands at index 4 under the name the descriptor gives it.